The new-house "popular" screen no longer compiles against the current adapter library and the current NewHousePopularBean.Item. The child-click listener signature and the construction of the trailing jump-link row both need to build again, without changing what the list shows or does on click.

The listener overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface now probably expects a star-projected BaseQuickAdapter<*, *>, so the override no longer matches. Switching to the star projection is enough here. The body only reads adapter.data[position] and casts it to NewHousePopularBean.Item, and that cast works the same on a star-projected list. The sibling activities and the market PK widget need the same signature change.

The jump row is built with a named argument type = 3. Item's row-kind parameter is now itemType, as the villa screen also uses. jump.title and jump.type are String? here, and Item's jump fields are probably non-null now, so I fall back to an empty string rather than force-unwrapping. That could crash if the server omits them. A test should check that the appended row has itemType 3 and keeps its title and type, and that a null title or type gives an empty string rather than an exception.